The downloader is fragile when it hits odd filesystem states or I/O errors. If a charts directory cannot be listed, the activity crashes. If writing the version marker file fails, the output stream stays open. Listing and marker writing should survive these cases without crashing or leaking file handles.

In DownloaderMainActivity, fillChartsPath calls file.listFiles() on a directory and iterates the result directly. listFiles() returns null when the directory cannot be read, for example because of permissions, an I/O error, or removable storage that has gone away. The enhanced for loop then throws a NullPointerException. I'll iterate over an empty array when the result is null. Returning early would also work, but keeping the loop shape leaves the surrounding logging and recursion untouched. Separately, the block that writes config.version to fout closes the stream only on the success path. When write throws IOException, we return false and leak the descriptor. I'll close it in the catch and swallow any secondary exception.

This goes alongside similar cleanup in the other download classes: stream closes, consuming unexpected HTTP responses, and looping skip(). A test should cover an unreadable directory and a write failure.